The login screen's hidden way into the developer tools has no test. The sign-in screen has a concealed corner that opens the developer tools after five taps. Those tools list the backend environments and mark the one in use. Nothing checks this today, so a layout or routing change could quietly break the only on-device way to see or switch servers. We want an automated check of the whole path: five taps on the corner open the developer tools, and their server list shows the three environments with the current one selected.

The login test class already builds LoginActivity under Robolectric. It sets up the Wi‑Fi scan with AccessPointScanImpl and passes an empty "wifi_uuid" extra, as the existing sign-in tests do. The dev-tools entry is a view with id toolbar_dev_tools. The tap counting probably lives in a touch listener rather than a click handler, so performClick may never reach it. I'll send a real ACTION_DOWN and ACTION_UP pair five times through dispatchTouchEvent. The check is what a device would register, then, not a shortcut.

Opening DevToolsActivity probably goes through the module router. Under the app this is wired at start in TGSdkHelper, which the test never runs. The test therefore has to register ModuleImpl.sImpl with TGModuleRouter itself, or the tap could lead nowhere. Registering in the test is better than adding a production hook, because it mirrors what app start does. Once the taps are in, I read the next started activity from the login shadow. I check that its component is DevToolsActivity, then build that activity from the same intent so any extras carry over.

On the tools screen, the server_select Spinner should hold three entries and show Environment.current().name() as selected. The test compares the selected item with that string directly, which assumes the adapter holds the environment names as plain strings. Checking against Environment.current() rather than a fixed name keeps the test valid whichever environment the build defaults to. Counting three pins down the environment list size, so adding or dropping one should be a deliberate update here. Nothing else in the login tests needs to change beyond the new imports: shadowOf, MotionEvent, View, Spinner, Environment, DevToolsActivity, ModuleImpl and TGModuleRouter.